In the Library tab, a user's favourite genres should come before all other genres. Today the non-favourite genres sort ahead of the favourites, so the user's preferred rows end up below everything else. Favourites need to come first, in their own order, with the remaining genres after them.

The comparator takes each genre's position in favoriteUserGenres and subtracts one from the other. It falls back to genre1.compareTo(genre2) only when the two positions are equal. A genre that is not a favourite gets indexOf's -1, which is smaller than any real index, so every non-favourite sorts ahead of every favourite. That is the reverse of what the sorting is for. I could negate or reverse the comparison, but then the favourites would come out in the wrong order among themselves, B before A. Instead I map a missing genre to favoriteUserGenres.size, one past the last favourite, and compare those ranks. Favourites keep their list order, and non-favourites share one rank and fall back to Genre's own order, so each genre still gets its own entry.

The edge case is an empty favourites list. Every rank is then 0 and the Genre order decides everything, as it did before. The home Library test should give the user House as a favourite and check the rows as an ordered list, with House before Trap. A map would not show the order.